Every time the main screen resumes, a new repeating history-data job is started on top of any that are already running. After a few pause/resume cycles, history data is sent several times every period. Each resume should leave exactly one job running.

Right now onResume in MainPresenter calls timer.scheduleAtFixedRate with a fresh anonymous TimerTask. It runs every 5000 ms with no initial delay and calls sendData2History on the timer thread. Nothing keeps a reference to that task. So a later resume cannot stop it, and every resume adds another task running alongside the earlier ones. I will keep the current task in a timerTask field. On resume I cancel it if it is non-null, then schedule the new one. Cancelling only the task, not the Timer, matters here. Cancelling the Timer would mean a new one has to be built, and the shared Timer would become unusable after the first resume.

Because the same Timer is still reused, scheduling after onDestroy cancels it still throws IllegalStateException. The comment should keep saying so. A test should run onResume several times and check that sendData2History fires only once per period.